The update dialog's progress notification and its cancellation call into the PugNotification library through single-letter entry points like `d_2.a(...)` and chains of `.a()`, `.b()`, `.c()`. These are unreadable, and they break whenever the library build changes. The code should use the library's public, named API instead, with the same notification behaviour.

`showNotification` builds a progress notification for a download task. It derives an id from the task id and sets the small icon `R.drawable.ic_launcher_small`, `textResId` as ticker and message, `R.string.app_name` as title, and the pending intent as the click action. It then sets progress to `value` out of `maxProgress`, marked indeterminate when `maxProgress == 0`, and builds. `cancelNotification` removes the notification with the same derived id. All of this goes through single-letter methods, so you can only tell what each step means from its argument's type and position. I want to map each step to the library's documented builder instead: `PugNotification.with`, `load`, `identifier`, `smallIcon`, `ticker`, `click`, `title`, `message`, `progress`, `value`, `build`, and `cancel` for removal.

The main risk is getting the mapping wrong. The order of calls has to stay the same: the bare `.a()` after `.c(textResId)` probably switches to the progress builder, and the final `.a()` builds. `d(textResId)` versus `c(textResId)` needs care to tell ticker from message. The dependency and other callers of the library probably need the same migration, and those still need a look. A test should check that the notification id, the indeterminate flag at `maxProgress == 0`, and cancellation by the same id all behave as before.